The partial-rebind payload for the community list is the bare literal 110, written separately in the item click handler and in the diff callback's getChangePayload. These must agree, and nothing ties them together. I want one named value both sides share, so they cannot drift apart.

Right now the click listener calls adapter.notifyItemChanged(position, 110). The DiffUtil callback's getChangePayload returns 110 when the checked state flips and null otherwise, and null means a full rebind. The adapter probably checks for that same number in its payload-aware onBindViewHolder. Only comments keep these in sync. If someone edits one occurrence, the payload stops matching, and the list quietly falls back to full rebinds or skips the checkbox update.

I'll add a single constant on ChooseCommunityAdapter, ITEM_PAYLOAD, since the adapter is the class that reads the payload. Both the activity and the callback will reference it. The adapter's bind logic also needs to compare against the constant rather than its own 110. I still need to check that in the other file. The value stays the same, so behavior should not change. A test should confirm that toggling an item still takes the partial-rebind path, with the payload equal to ITEM_PAYLOAD, and that any other change still returns null.